Removing a camera from the multi-view screen only deletes it locally. The cloud account still lists the device, so the next time the app starts and rebuilds its camera list from the account, the deleted camera comes back. A removed camera should stay removed.

Today removeCamera in MultiViewActivity deletes the device from the database through DatabaseManager and drops it from CameraList and DeviceList, and nothing more. The app rebuilds its cameras from the cloud account's device list on the next start, so a camera deleted only locally reappears. The fix is to also remove the uid from the account. That needs a remove call in VSaaS_JSON_API next to the existing update and password calls, posting the uid to the device-remove endpoint. To get a token I go through JWT_Auth_Task and skip the call if the token is null. The network call runs on a background thread so the UI does not block, and uid becomes final so the callback can use it.

The existing CameraSettingsTest removal test already checks the database rows and waits until the uid is no longer mapped. It should also wait, with a timeout, until the account's device list no longer contains the removed garden uid. Then it should assert that the nursery camera is still listed, so the test proves that only the chosen device is deleted from the account.